In the image adapter, the callback that runs after an image loads names its parameter `file`, even though it holds an `Images` object. That misleads readers into thinking it is a file handle. Rename it so the code reads accurately, with no change in behavior.

`onImageLoaded(Images file)` calls `super.onPostExecute` with its argument. If the argument is non-null, it forwards the image's path, guid, album GUID, crop flag, completed flag, crop rect, album ID, rotate degree and portrait flag to `listener.ChangeSelectedImage`. The value is an `Images` record that carries a path. Calling it `file` blurs the difference between the model object and the file on disk, especially when the first thing read from it is `getImagePath()`.

I'll rename the parameter to `image` and update every use within the method. The null check, the getter order and the listener call stay exactly as they are. A type name would also fit, but `image` matches the singular meaning of the value better. The parameter is local, so nothing outside the method needs to change, and the signature keeps the same type. A test would only need to confirm that the listener still receives the same values in the same order, and is skipped when the image is null.